When several error-log lines are logged within the same formatted timestamp, only the last one survives in the error log file; the earlier lines are silently overwritten. All lines logged in the same timestamp should be kept, so that bursts of errors aren't lost when diagnosing problems.

ErrorLogWriter's log() builds a key from System.currentTimeMillis().convertLongToTime() and assigns the formatted line into accumulatedLogs with a plain put. Its comment already admits the consequence: lines within the same formatted time replace each other. The formatted time is probably coarser than a millisecond, so a burst of Timber calls collapses to one entry before updateContentInFile writes it out. I want the value to accumulate rather than overwrite.

Since accumulatedLogs is a ConcurrentHashMap and log() can be called from several threads, a get-then-put concatenation would race. ConcurrentHashMap.merge appends atomically per key, which fits. Switching to a list-valued map or a finer-grained key is possible, but the former would change the map's value type, and updateContentInFile probably depends on it. Each line already ends in a newline, so plain concatenation keeps the lines separate. I also need to update the KDoc comment. A test should log two messages within one formatted time and assert both appear under that key, in call order.